The data item rows (quick entry, charts, countdown, quote) convert their option data and display lists with the app's own `JsonConverter`, while the shared `org.ellalix.utils` library already offers the same conversion. These rows should all use the shared helper, so the list-parsing logic lives in one place instead of two.

Today `QuickEntryItem` turns `data.getOptionData()` into a `List<QuickEntryModel>` by calling `JsonConverter.convertList` with a `TypeToken`. Its sibling rows do the same, including `AccChartItem`, `VerticalColumnItem`, `LineChartItem2`, `ColumnChartAdapterItem`, `CountDownPicAdapterItem` and `DataQuoteItem`. `ColumnChartAdapterItem` already imports `GsonHolder` for its own Gson use. `GsonHolder` provides a `convertList` that takes the same arguments, so each call can switch over directly and the `JsonConverter` import can go. I'm not adding a wrapper, because that would just be a second copy again. The point is for every row to depend on the one shared helper.

The risk is behaviour drift. I still need to check that `GsonHolder.convertList` handles nulls and parse errors the way `JsonConverter` did. These callers lean on that: they check the result for null or catch exceptions so the previous chart data stays in place. Other users of `JsonConverter` probably exist outside these rows and need a search. A quick test should confirm that the converted lists match for typical option data, for null input and for malformed input.